After leaving the photos grid for another screen and coming back, the grid can end up holding a photo result that has already been released, so it shows nothing or fails. Returning to the screen should always show the current photos, with thumbnails.

The reload code mixes two loader managers. It looks up PHOTOS_LOADER in the activity's support loader manager and calls initLoader there when nothing is found. It then always calls restartLoader on the fragment's own loader manager. So the same id is probably registered twice under different owners, and both deliver to this fragment's callbacks. The activity-scoped loader outlives the fragment's view and follows the activity's lifecycle. After stop and restart it can hand over, or later release, a cursor that the adapter is still using. That would explain the closed cursor.

I'll make the lookup, initLoader and restartLoader all use getLoaderManager(), so one lifecycle-bound loader owns the results. The other choice the code suggests, moving restartLoader onto the activity manager, would keep the loader alive past the fragment, which is the problem itself. The init-then-restart sequence and its comment stay as they are, so every reload still queries the database. A test should take the activity through pause, stop, restart, start and resume. It should then check that the adapter's cursor is not closed and that all photos and thumbnails still show.